Joining paths with the Unix and Windows path combiners drops the leading separator of the base path. "/usr/" joined with "lib" gives "usr/lib", and a UNC base like "\\srv\share\" loses its leading backslashes. Absolute and UNC paths must keep their leading separators.

Right now combineUnixPath and combineWindowsPath seed the builder with StringUtil.trim(basePath, separator). That trims the separator from both ends of the base. Stripping the trailing separator is what I want, so that exactly one separator goes between segments. Stripping the leading one is the bug, because it turns an absolute Unix path into a relative one and breaks the double-backslash prefix of a UNC path. The appended segments should still be trimmed on both sides, since their leading separators would double up. So only the base handling changes.

I'll strip just the trailing run of separators from the base with a regex anchored at the end: "/+$" for Unix and an escaped-backslash run for Windows. That also collapses several trailing separators, which matches what the trim probably did. A base consisting only of separators ends up empty, which is the same as before. Tests should expect "/usr/lib/x" and a preserved "\\srv\share\y", and the existing test that expected "usr/lib/x" has to be updated.